The bottom banner's title font is currently looked up through a FontResolver helper in an `unnamed` package, which sits outside the normal Android resource handling. The title should get its typeface the standard Android way, from the font resource id in the banner options, so the adapter no longer needs that helper.

Right now, when BottomBannerAdapter binds a banner, it sets tvTitle's typeface to FontResolver.resolve(context, bannerOptions.getFont()). That helper lives in a package called `unnamed`, which is unclear and sits outside the project's normal structure. Probably bannerOptions.getFont() already returns a font resource id. If so, ResourcesCompat.getFont(context, id) from androidx does the same job, handles downloadable and XML font families, and works on older API levels. I'll call that directly and drop the FontResolver import. I won't add a new wrapper, because the androidx call is already the idiomatic entry point.

Edge cases: ResourcesCompat.getFont throws if the id does not resolve to a font, and it may return null. If a null typeface reaches setTypeface, TextView probably falls back to its default. I still need to confirm what getFont() returns and whether FontResolver had a fallback for a zero or missing id. Other users of FontResolver elsewhere probably need the same change before the class can go. A test should check that tvTitle gets the typeface matching the configured font resource.